The report header code that fills in the "Testperson:" and "Testleiter/in:" cells builds a throwaway borderless cell for each name and then overwrites it at once. This dead store adds clutter and may draw analyzer warnings. Please tidy it up without changing the PDF output.

In the header of ReportGenerator4to7, nameCell is first set to formats.getBorderlessCell() and then immediately set again to formats.getBottomBorderCell(...) with the person's first and last name. The same thing happens before the tester cell, which uses session.getTester(). The first value is never read, so the extra call only creates an object that is thrown away. The fix is to declare nameCell directly from getBottomBorderCell for the person, and reuse the variable for the tester without the dead assignment. I keep the one variable instead of adding a second local, which keeps the edit small. I assume getBorderlessCell has no side effects, such as registering anything with the table, but that is worth a quick look.

The same pattern exists in ReportGenerator2to3, so I fix it there too. Nothing else changes. A test would render both reports and check that the header still shows the test person's name and the tester in bottom-bordered cells, in the same order as before.